Across the report screens, the loop that parses each server JSON row into a list item names its temporary `resultMenuList`. That name is misleading. The variable holds one row object, such as a single `YearReportItem` in the expense report, not a list and not a menu. Anyone reading or changing these parsing loops has to stop and work out what the variable really is. The temporaries should have names that say what they hold, used the same way across the screens. Parsing, field mapping and what ends up displayed must not change.

In the expense report's response handler, the loop over the JSON array builds one `YearReportItem` per element. It reads `id`, takes the date from `Month` if present, otherwise from `year`, otherwise uses "NA", and then copies the time-period fields one by one. Any `JSONException` is caught and printed, and the item is appended to `dailyReportItemsArr` either way. The only problem here is the name `resultMenuList` for that single object. It suggests a collection, and it probably comes from copying the same loop between screens. The daily report, QnA report, time master and subject-time screens use the same pattern.

I am only renaming. For the one-row report objects I use `reportItem`, here and in the daily and QnA reports, so the parallel loops read alike. Where the object means something more specific I pick a fitting name: `dayItem` for the per-date `TMItem`, and `subjectTimeItem` for `SubjectTimetItem`. I also considered using this pass to clean up other things. The doubled parentheses around the `getString` calls, the misleading `dailyReportItemsArr` name in a year/expense screen, and pulling the shared field mapping into a helper all stand out. I am leaving them alone on purpose. Any of those would turn a pure rename into a change in structure or behaviour, and the rename should stay trivially reviewable.

Behaviour has to stay exactly the same, including the awkward parts. An item whose parsing throws partway through still gets added with whatever fields it had by then. The Month/year/"NA" fallback order stays. The adapter is still built from the same list after the loop. The rename is local to each loop body, so nothing outside refers to these names. I still need to check that no new name clashes with a field or another local in the same method; `reportItem` and `dayItem` should probably be clear.

There is no logic to test. A compile check and a quick run of each report screen, confirming the rows come out the same as before, is enough. If there is a parsing test, it should keep passing unchanged.